In the home screen's web view, and in the other in-app web views such as profile, VIP signup, purchases and vouchers, every link a page opens gets loaded inside the app, including links to unrelated outside sites. Users end up browsing third-party pages inside the shop app with no clear way back. The cookie-consent script is also injected before any page is loaded, so it likely never applies to the page the user sees. Wanted: the shop's own pages stay in the app, other sites open outside it, and consent handling reaches every loaded page.

Right now `AccueilFragment` runs `Didomi.getInstance().getJavaScriptForWebView()` through `evaluateJavascript` in its setup code. That happens before `loadUrl` is called on the home URL, so the script runs against an empty document and is gone once the real page arrives. In `shouldOverrideUrlLoading`, `tel:` goes to a dial intent and `mailto:` to a view intent. Every other URL is passed to `view.loadUrl(host)`, and then the method falls through to `super.shouldOverrideUrlLoading`. As a result, any external link loads inside the web view. The `tel:` and `mailto:` branches also fall through to super and never return true after starting their intents.

I'll move the Didomi injection into `onPageFinished`, next to where the progress bar is hidden. That way it runs on each page after it loads, and I keep the `DidomiNotReadyException` catch. For navigation I'll make `tel:` and `mailto:` return true. I'll add a branch that checks `GifiConstants.isOwnSite(request.getUrl())`: anything that isn't the shop gets an `ACTION_VIEW` intent and returns true. I'll drop the manual `loadUrl` entirely, so own-site links fall through to super and the WebView handles them itself. A manual `loadUrl` inside this callback would start a second load of the same URL, and it also loses the request's context such as the redirect flag. The comment on `setWebViewClient` needs updating to describe the new behaviour.

The same pattern applies to `MyProfil`, `SignupVip`, `MyPurchases` and `BonDachats`, so each gets the same host check and the same move to `onPageFinished`. `MyPurchases` and `BonDachats` also need the `DidomiNotReadyException` import for their new try/catch. Edge cases to check: a URI with no host, `startActivity` when no app can handle the intent, and `onPageFinished` firing more than once per navigation. Tests should pin down three things: external links fire a view intent and return true, shop links stay in the web view, and the consent script is evaluated after each page finishes.